OfflineHomeActivity checks whether a fragment already exists before creating and loading its home screen, but it checks for the wrong fragment type. The check should look for the offline home fragment it actually shows, so that recreating the activity does not add a duplicate.

In initView, OfflineHomeActivity calls findFragment(HomeFragment::class.java) and creates a new OfflineHomeFragment only when that returns null. HomeFragment is the main module's fragment and is probably never hosted here. If so, the check is always null, even when an OfflineHomeFragment has been restored after a configuration change or process recreation. A fresh fragment would then be created and loaded on top of the restored one, which likely means duplicate screens and lost state. The guard simply has to name the type this activity builds, OfflineHomeFragment.

With that corrected, the HomeFragment import is unused and can be dropped. The rest of the block stays as it is: the intent extras, possibly null, still become the new fragment's arguments unchanged. A test should rotate or recreate the activity and confirm that exactly one OfflineHomeFragment instance exists afterwards. The first launch should still create one.